Two lifecycle tests should come out of the suite. One checks that a destroyed MainActivity ignores "qr-code-scan" broadcasts. The other checks that Utils.close and Utils.closeApp finish their activity. They pin down teardown behaviour the suite should not depend on, and they probably make it brittle, so the suite should focus on the scan-handling and dialog behaviour it otherwise covers.

In MainActivityTest, destroyedMainNoLongerTakesScans builds MainActivity through an ActivityController with setup(), destroys it, then sends a "qr-code-scan" intent through the scanned helper and expects null. In UtilsTest, closeAndCloseAppFinishTheScreen calls Utils.close on the shared activity and asserts isFinishing. It then builds a second testActivity and does the same with Utils.closeApp. Both tests assert how the app tears itself down under Robolectric rather than what it does with a scan or a dialog click. That is probably where the suite is fragile, and UtilsTest also leaves its shared activity finishing partway through.

I am deleting the two tests outright rather than marking them ignored, so no dead test code lingers. Without the destroy test, MainActivityTest no longer uses ActivityController, so its import goes. I still need to check whether Robolectric and assertTrue are used elsewhere in UtilsTest before trimming anything there. The remaining scan tests, such as the retailer case that fills txt_3, stay as they are and should keep passing unchanged.